The flow that returns home after a wallet is added builds its back stack with unclear, opaque TaskStackBuilder calls. The code is hard to read and check. It should use the standard, readable builder API. Opening onboarding must still leave MainActivity underneath, so back returns there.

Right now NavigateToHomeRunnable constructs a TaskStackBuilder directly from the application context. It then calls d with a MainActivity intent, c with the CyreZaActivity intent carrying "isFromMFSAdd", and i. From the names alone, nobody can tell that these add the root intent, append the next one and launch the stack. The same pattern appears in the wallet-linking, PIN setup and countdown flows. I want to use the public factory, TaskStackBuilder.create, plus addNextIntentWithParentStack and startActivities, so the intent of each step is visible. Changing each call site in place is smaller than adding a helper, and each site differs slightly anyway.

addNextIntentWithParentStack also pulls in any declared parent of MainActivity. Probably there is none, but I should confirm, or an extra activity could end up below it. The chained c call on the onboarding intent keeps its unclear name here. Whether it matches addNextIntent still needs a look, and so does the remaining d call in PinResetExitListener. A test should confirm the resulting stack is MainActivity beneath CyreZaActivity with the extra set, and that the calling activity finishes.